In a started battle the core actions do not behave correctly. A weapon card that is thrown takes BP equal to its power rather than its BP cost. Level scaling does not reduce the BP cost. Enemy stats can come out wrong after growth. Weapons and enemy projectiles clash or miss by the wrong rule, and their durability trade uses the wrong counters. Throwing a weapon, using an item, being hit and getting ailments should work the way the card data says: the right BP spent, real damage dealt, and items used up. Without this, battles are not playable.

`scaleForLevel` copies an `Item` and scales the field it calls `cooldown`, reducing it by ×0.8 from level 3 and ×0.6 from level 7, then taking off the accumulated percent cut. The value that is really meant is the card's BP cost, and the throw path already reads `newData.cost` elsewhere. So the scaling and the doc comment should work on `cost`. The copy also drops `speed`, `effectType` and `description`. Any later code that reads those fields from the scaled item gets defaults, so I'll copy them across too. `buildFromEntry` stores the unscaled lookup as `originalItem`; I'll name it `baseItem` to match `ActionData`.

When a weapon card is thrown, the code subtracts `newData.power` from `battleStats.bp`. That is the reason a throw costs the wrong amount. It should subtract `newData.cost`. Building `newData` from `actionData.item` also reads fields the card data probably doesn't fill the way the names suggest. `amount` should come from `power`, `mode` from `effectType` (the orbit), and `tier` from `number`. The flight code reads the card's number, speed and durability under `number`, `weight` and `maxValue`, so those need setting. Right before the hit loop, a skill may have changed `mode`, so I'll copy it into `effectType`, which is the field the flight reads as the orbit.

Orbit collision in the update loop currently pairs an enemy node with a weapon node when their `category` matches. The real rule is same orbit, so the test should compare `effectType`. For the enemy unit, the enemy gauge treats `counter` as the live durability and `durability` as the full value. So the trade should subtract `threat.counter` from the weapon's durability and the weapon's durability from `threat.counter`, and the bar width should be `counter / durability`. On the weapon side, the flight code has to put the live and full values into `durability` and `maxDurability` before `setData`, so both sides line up. The existing comment still holds: equal values leave both at 0, and the weaker side goes to zero or below.

Enemy growth sets `maxHp` and `maxBp` from themselves. If the MON row loads only `hp` and `bp`, those start at zero and stay zero. Growing from `hp` and `bp` is probably the fix; I'll check the load path. A few names also need to match their readers. The intro and tutorial flags become `autoMode`. Type 5 still leaves it set while every other type clears it, as before. `leftConfig` becomes `leftCard`. `damagePopups` should point at the same list as `enemyPopups`, so the code that reads it sees the real pool. In the hit callbacks, `attackCount` becomes `knockoutCounter` and `armor` becomes `defense`.

For the companion, its steps should stay in a band centred on where it starts. After placing the sprite at 700, 365, I'll record `bannerWidth` from `T() - 30` and `gaugeMin` from `f0()`. The exact meaning of those accessors is unclear and still needs a look.

A Robolectric test should start stage 1-1 rank 1 as a replay. It should check that the enemy has `maxHp > 0` with `hp == maxHp`. Tapping the knife should cost about 5 BP, put one entry in `cardSlots`, and make the card not ready, so a second tap does nothing. After a short advance, enemy HP should drop, the on-screen "hp / maxHp" text should match, and the card's `hits` should be 1. For items, an item card at level 3 should heal at least 20 HP and drop to level 2, and tapping until it runs out should use it up.